The data collector breaks when the element service returns no UPS for an ID. The communication-status check fails inside its own error handler, and the relationship lookup dereferences the missing element. Correlation strings are also parsed wrongly: segments without a colon, or with an extra trailing part, are mishandled. A missing UPS should simply be skipped with no links, and only whole key:value pairs should count.

In the status check, a null `ups` makes `getCommunicationStatus()` throw. The catch treats that like an unset status, but then calls `ups.getElementName()` for the log line, which throws again from inside the handler. I want the catch to keep its current meaning for a real UPS whose status is null: log it and set `upsOk`. With no UPS at all, `upsOk` should stay false, so metrics and events are skipped, and the comment should say so. In the relationship loop, `client.getElement` can return null and `ups.getLinks()` then fails. Treating a null element as having no link definitions reuses the existing `linkDefs != null` branch, so the UPS is probably still in the map with an empty collection. A test with a client whose `getElement` always returns null should check that all three entries are present and the first one is empty.

The correlation loop's update clause is `i += 2, i++`, so it steps by three, not two. With only `i < valList.length` as the bound, a segment with no colon probably reads past the end of the array. Stepping by two and requiring `i + 1 < valList.length` keeps only complete pairs and drops a trailing key that has no value. For "T/SN:1/rack/HN:h:x" the result should be "T/SN:1" and "T/HN:h".